In NotifyDialogFragment, the optional second line of dialog text is held in a field and parameter called `message2`. The name says nothing about what it is, and it sits next to `message`, so it reads like a typo or a leftover. Rename it to something descriptive so the dialog code is easier to read. Dialog behaviour and the public factory method name callers use must not change.

The dialog stores an optional extra line of text in `message2`. The `createWithMessage2` factory sets it. In the content-building code, a second text view is added after the main message only when `TextUtils.isEmpty` reports the field as non-empty. The name is a numbered suffix rather than a description. The same pattern shows up in other view classes being cleaned up alongside this one, for example `layoutParams1` and `p0_`. I'll rename the field and the factory parameter to `secondMessage` and update the two uses in the view-building block.

I'm deliberately keeping `createWithMessage2` as it is. It's the public entry point, and renaming it would mean touching every caller for no behavioural gain. Because the parameter name isn't part of the call signature, callers don't change. The null and empty check is untouched, so the second line still appears only when it has text. A test would create the dialog with and without a second message and confirm that the extra text view appears only in the first case.